The model classes in weather.model, such as RealtimeWeather, AirQuality, Sunrise, Sunset, Alert and LifeIndex, use a helper from the UI screen class app.weather.ui.AccountScreenKt for null-safe field comparison in their equals methods. This ties the data layer to an unrelated account screen. The model package should stop depending on UI code for equality checks. Equality behaviour must stay exactly the same: null-safe, field by field, with the existing Double.compare semantics.

Right now every equals in these model classes compares its object fields through AccountScreenKt.equalsNullSafe, and references it from app.weather.ui. In RealtimeWeather that covers status, skycon, wind, precipitation, airQuality and lifeIndex, and the double fields go through Double.compare. The helper's name suggests a plain null-safe equality check. Where it lives means any model class pulls in a UI screen just to compare two strings. That dependency points the wrong way, and it would block moving or testing the model separately from the UI.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since these classes use kotlinx.serialization internals. It gives the same semantics: true when both are null, otherwise a.equals(b). Another option is java.util.Objects.equals. But Intrinsics is the standard Kotlin-runtime equality helper, which makes it the natural choice next to the other Kotlin imports. Writing a new shared helper would only move the problem somewhere else. The Double.compare checks stay untouched, so NaN-equals-NaN and 0.0 versus -0.0 behave as before. hashCode is not involved.

The same swap is needed across the package: AirQuality, Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, MillsecondsData, Nearest, Local, LifeIndex, Skycon2, Description and Alert. Some of them use fully qualified names instead of imports. Afterwards I'll search for any remaining AccountScreenKt references in the model. I'd also like to confirm that equalsNullSafe really had no extra behaviour beyond null-safe equals. Tests should check equals with both fields null, one field null, equal non-null values and differing values, and that NaN doubles still compare equal.